The request holders give the request body misleading names. In different places it is called mPayload, mPayload1, token or responseString, and other names like responseNormalRequest and okHttpRequest are confusing too. Anyone reading or overriding getNewRequest is misled about what the string is. Names should say plainly that it is the request body.

In RawRequestHolder.getNewRequest the body parameter is called mPayload. That is the same name as the holder's field, so the parameter shadows it, and it reads as though the method uses the field. The override in ImageRequestHolder calls the same parameter token. In RequestHolder the field is mPayload1. In GSONRequestHolder the local that holds the preprocessed body is responseString, even though it holds no response. Nothing here behaves wrongly. The risk is that someone edits the wrong variable or misreads what an override receives. I'm renaming only, without touching behaviour, so the parameter becomes payload everywhere.

In this file the change is the parameter name and its single use when RawRequest is built. RawRequest still takes params, the payload and the handler, and the Gson instance, responseType and the retry policy are still ignored. The sibling holders, GSONRequest and StreamingRequestHolder get the same kind of rename. Tests should only need to confirm that sent bodies and responses are unchanged.